Ad display failures are reported to `TimeOutListener.onFailed` as bare numbers such as 10009, 10008, 10006 and 10100, scattered across the ad view classes. That makes it hard to tell what each failure means and easy for the codes to drift apart. Every failure report should use the SDK's shared, named error codes, with the values integrators see left unchanged.

This file checks the cached "AppFullScreenView" popup. If that popup is already showing, it calls `timeOutListener.onFailed(10009)` and returns null. The same 10009 literal appears in `BlockAdView` and `FullScreenAdView` for the same "already showing" case. Other classes pass 10008, 10006 and 10100 for resource-load, type and build failures. I'm switching this call to `ErrorCode.SHOW_NON_ERROR`, the name the sibling full-screen and block views use for the already-showing case, and importing `ErrorCode`. A local constant would only repeat the duplication, so the shared class is the better home. The guard condition and the null return stay exactly as they are.

The main risk is a value change. `SHOW_NON_ERROR` probably holds 10009, but that still needs a look in `ErrorCode`, because integrators may match on the number. A test should show a full-screen view while another is already showing. It should assert that `onFailed` receives the same value as before and that null is returned.